When a show page is opened from the front page's player, it should offer the show's seasons. It should also remember the season and sort order the user picked for that show, instead of always starting on the first season in season mode. A test on the front-page player needs to reuse the show-page test helpers to check this.

The show page test file keeps its helpers private: episodeList, header, rows and clickSeason. They find the episode list and read its header (season title and sort button). They also pick a season by reaching into the fragment's sectionMenu field through reflection. A new front-page player test has to drive the same ShowInfoFragment, now hosted in the player's show_info_container. It needs to read the header's season title, pick "Season 2" and tap the sort button. Copying that reflection and view lookup into a second class would let the two drift apart, so I'd rather share the helpers.

Making them package-private is enough, since both test classes probably sit in the same package. It keeps them static and off any public surface. The behaviour of the existing tests doesn't change; only the access changes. header still reads adapter position 0, and that is only the section header while the list has one. With the fragment now keeping the header even for feeds without sections, that assumption probably holds more often, but it is worth a look. The new test should confirm that the chosen season and order survive reopening.